On the finished flash-shot order details screen, tapping the bid-record total to load more records can skip pages or fetch the same page twice. This happens if the user taps repeatedly, or if a request comes back with no data. The page counter moves ahead even when nothing loads. Users should see each page of bid records exactly once, in order. A failed or rapid tap should not lose records or add duplicates.

Right now currentPage starts at 1. The initial load, run once the order arrives, requests that page. The auctionCountTotal click handler increments currentPage before it calls presenter.getAddPriceRecord. So the counter moves forward when the request is sent, not when it succeeds. If the response has null data, or the request fails, the next tap asks for a later page and the missed page is never fetched. Rapid taps also stack up increments and parallel requests, and the results get appended out of order.

I want currentPage to mean "the last page actually received". It starts at 0. Every request, both the initial one and the click, asks for currentPage + 1. The counter only advances inside the AddPriceRecordBean branch, when getData() is non-null. A failed or null-data response then leaves the counter alone, and the next tap retries the same page.

I advance on non-null data even if the records list is empty. That matches the existing check and means an empty trailing page still counts as loaded. Whether it should is worth a look later. A mere guard flag would not fix the skipped page, so I also add Utils.isFastDoubleClick() to the click, as the submit case already does. That cuts down on duplicate requests in flight, though it does not rule them out. A test should check three things: the first request uses page 1; a null-data response followed by a tap requests the same page again; and a successful response followed by a tap requests the next page.